In the splash/logo scene, several local names and listener parameters carry no meaning. The alpha-fade listener callbacks take arg0 and arg1. The voice helper keeps its file location in a variable called str. The hand-off to the title screen goes through a variable called temp. Anyone reading or changing this scene has to work out what each one holds. I want these renamed to descriptive names that match the conventions used elsewhere in the scenes, so the code reads clearly. Runtime behaviour must stay exactly the same.

LogoScene fades the frontend sprite with AlphaModifier twice. The first fade goes from 1.0 to 0.0 and falls back to onCustomCompletion(0) if the voice player never played. The second fade goes from 0.0 to 1.0 and calls init_start. Both anonymous IEntityModifierListener implementations name their parameters arg0 and arg1. The engine's own convention is probably pModifier and pItem, and StoryScene already uses p-prefixed names like pTimerHandler, so I'll follow that. In speak_voice the string passed to A_File.returnFile and to FileInputStream is a file path, so path says what str does not. The UI-thread runnable casts getBaseActivity() to MainActivity into temp and calls goto_title. I'll call that variable activity and drop the redundant extra parentheses around the cast.

This is a pure rename pass, and the same kind of cleanup is happening in sibling scenes (TutlialScene, StoryScene, AlarmScene, KeyListenScene). I'm not fixing anything. speak_voice still initialises the path to an empty string before checking it with A_File.returnFile, and whatever that means for playback stays as it is. The getAlreadyPlay fallback and the 2-second fade timings also stay untouched.

The edge cases are about Java semantics rather than logic. Renaming parameters of overridden methods doesn't affect overriding, because only types matter. The new names must not shadow fields the bodies use. The listener bodies only call g_voice_player, onCustomCompletion and init_start, so pModifier and pItem are safe. Inside the runnable, activity must not collide with any field named that way in the enclosing scene, which I should check.

No other file needs to change for this scene. A test can only confirm behaviour is unchanged: the splash still fades out, proceeds when the voice fails to prepare, fades back in, and reaches the title screen.